The factory that builds ChannelPersistenceUseCase is declared against types whose names (b_2, a_2, y_2 from packages l8, x8 and z8) say nothing about what they are. Nobody can see that it is meant to be an ordinary Dagger factory taking injected providers and a coroutine dispatcher. It also does not match what the rest of the dependency graph is moving to. I want this factory written against the standard Dagger factory and provider types and the kotlinx coroutines dispatcher type. Its behaviour should stay the same, so the graph reads clearly and fits together with the other use-case factories.

ChannelPersistenceUseCase_Factory implements b_2 of ChannelPersistenceUseCase and holds four providers typed as a_2: one for ChannelDao, one for APIDataSource, one for y_2 used as the dispatcher, and one for KeyValueStore. get() pulls a value from each provider and passes them to newInstance, so every call builds a fresh use case. The static create() wraps four providers in a new factory. newInstance calls the ChannelPersistenceUseCase constructor directly with the dao, the remote source, the dispatcher and the key-value store. Nothing here is cached.

The trouble is the vocabulary. What b_2, a_2 and y_2 are is unclear from their names. From how they are used, they are probably a factory interface, a provider interface and a coroutine dispatcher. Code that wires the graph cannot rely on that guess. I am moving the other use-case factories, such as AtmosphereDeviceAuthUseCase_Factory and NonAtmosphereAuthUseCase_Factory, onto dagger.internal.Factory and javax.inject.Provider. This one has to follow, or the component ends up mixing two sets of types for the same role.

I am keeping the shape of the class exactly as it is and changing only the types. The class still implements Factory, keeps four Provider fields and the same constructor and create() order, and newInstance takes a CoroutineDispatcher. I considered adding a proper scope or caching the use case inside the factory. That would change semantics: the class comment promises a new use case per get(), and caching belongs to the component, not to the factory. Renaming fields or reordering parameters would also break any caller that passes providers positionally, so I leave all names and the order alone.

The main risk is the type boundary. ChannelPersistenceUseCase's constructor has to accept a CoroutineDispatcher as its third argument. If it is still declared against y_2, this will not compile, so that class needs a look and probably the same change. Whatever calls ChannelPersistenceUseCase_Factory.create() in the component has to hand over javax.inject.Provider instances, including a Provider of CoroutineDispatcher. The dispatcher binding there probably needs to be typed the same way. Any other code that refers to the old l8, x8 or z8 types for these roles should be checked too.

A test should pin down the behaviour that must not move. create() with four stub providers gives a factory whose get() returns a ChannelPersistenceUseCase built from exactly those four values. Two get() calls return distinct instances and query each provider once per call. newInstance builds the use case from the four arguments without any factory. It is also worth checking that the factory can be used anywhere a Factory of ChannelPersistenceUseCase is expected.